The card adapter does not line up with RecyclerView's public API. Its data-observer callbacks, the item-animator duration lookup and the calls into the card drawable use short, unclear method names that don't match the real library methods. Inserts, removals and range changes may never update the card states, and corners can end up wrong. The adapter is also a raw `RecyclerView.Adapter`, so subclasses can't bind their own ViewHolder type without casting. I want the adapter to work with the standard RecyclerView callbacks. Subclasses should be able to declare their ViewHolder type, with card grouping and corner drawing unchanged.

Today `CardAdapter` keeps a `SparseIntArray` of card states per position. An inner `AdapterDataObserver` is meant to call `computeStates()` whenever the data changes. On insert it also rebinds neighbours after recomputing, and on removal it calls `notifyCardChanged`. The overrides are named `a()`, `b(int, int)`, `d(int, int)` and `f(int, int)`. Against the public RecyclerView API these don't override anything. So the observer's base methods probably run and the card states go stale after any change. The same problem touches `itemAnimator.l()` for the animation duration and the `CardStateDrawable` calls `g(...)` and `a()`. Those names are unclear and don't describe what they do.

The mapping follows from the signatures and the comments. The no-argument one is `onChanged`. The two-int ones are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, in that order. The insert branch is identifiable by its neighbour-rebinding comment. For the duration I'll use `getAddDuration()`, because the card animations accompany items being added and regrouped. When there is no animator, `animDuration` stays 0 as before. On the drawable side, the two-argument call takes a radius and a state, so it sets the corner style. The no-argument getter returns the current corner mode, and the rebind path compares that mode against `getState(position)`. I'll give them descriptive names, and `CardStateDrawable` needs to expose them under those names. That class lives elsewhere and still needs a matching update.

I'm making the class generic, `CardAdapter<VH extends RecyclerView.ViewHolder> extends RecyclerView.Adapter<VH>`, rather than keeping the raw type. With the raw type, subclasses must accept a plain `ViewHolder` in `onBindViewHolder` and cast. With `VH`, a subclass binds its own holder type, and the base `onBindViewHolder(VH, int)` still does the card work through `holder.itemView`. Every existing subclass has to supply a type argument or stay raw. Raw casts like `(CardAdapter) adapter` in the decoration still compile.

`CardItemDecoration` has the same naming mismatch. It calls `parent.Y(i)`, `parent.e0(view)`, `layoutManager.i0()`, and `e3()`/`i2()`/`k2()` on the grid manager. These become `findViewHolderForAdapterPosition`, `getChildAdapterPosition`, `getItemCount`, `getOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The linear-manager branch probably needs the same treatment, and other files using these names need a look.

Edge cases stay as they are. On API levels at or below S, the drawable is mutated before reconfiguring, so shared drawable state isn't touched. A state of 0 is passed to the drawable as 3. The radius is 0 when no supported decoration is present. On rebind, the foreground is reassigned only when the stored mode differs from the computed state. `onItemRangeMoved` isn't overridden, and the `onItemRangeChanged` overload with a payload isn't either. Whether moves update states correctly still needs checking.

Tests should cover these behaviours:
- After `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, `getState` reflects the new grouping, including the neighbours of the changed range.
- `animDuration` equals the animator's add duration, and stays 0 with a null animator.
- On API S and below, binding a state-0 item configures the drawable with mode 3.
- Rebinding with an unchanged state leaves the foreground as it is.
- A subclass with a concrete ViewHolder type compiles and binds.